Some local variable names in the PAdES signature generator are misleading. One holds the index of the newly added signature but is misspelled, so it reads like "sing" and not "sign". The offset returned by the backwards %%EOF search is called as if it were the previous cross-reference offset. What it actually holds is the file position where the matched end-of-file marker ends. Anyone maintaining the incremental-save and LT-upgrade code has to stop and work out what these values really mean. The names should say what the values are, and behaviour should not change at all.

In the LT-upgrade branch, the generator collects the non-empty signatures, takes the last index, and passes that index to upgradeToLt as a string through setSignaturePath. It then clears the path. The local variable holding this index is named lastSingIdx, which is a typo for "sign". Separately, the %%EOF search reads the source backwards in blocks. As it runs, it keeps a long that starts at the file length. For each block it adds the overlap, and it subtracts one for every candidate end position it rejects. It returns that value when any of the three patterns (plain, LF, CR-LF) ends at the current loc. So the value is the file offset just past the matched marker. The name prevXRefOffset suggests a startxref or /Prev value, which this code never reads. That invites a wrong assumption about what callers receive.

The fix is a pure rename: lastSignIdx, and matchEndOffset for the scan position. I also update the comment that names the variable, so it keeps explaining the offset arithmetic correctly. I could add a comment and keep the old name, but that leaves the misleading identifier at every return site. The rename is local, so nothing outside these methods changes. The method signature and return value are unchanged, so callers need no edits. I will still look at how callers name the returned value, because they may repeat the misleading name.

Nothing else in the logic changes. The carry-over copy, the rewind, the seek(0) before each return and the loop bounds all stay as they are. This lines up with similar clean-ups in neighbouring classes: redundant casts of options in the DTS generator, a CRL parameter misnamed cert, and a duplicated boolean alias for textBeforeImage in the appearance code.

Since behaviour is meant to be identical, any existing tests around signing with LT upgrade and incremental save should pass unchanged. If none exist for the EOF search, a useful test would feed inputs ending in %%EOF, %%EOF plus LF, and %%EOF plus CR-LF. It should also cover a marker that straddles a block boundary, and check that the returned offset is the position just past the last marker.